Two spots in the audio player activity still cast to AudioItem where it isn't needed: the playlist adapter lookup and the restore of the pending track from saved state. Those casts add lint warnings and noise. The code should read without them while behaving exactly as before.

When a track is chosen, the code fetches the item from the PlaylistAdapter through getItem(trackIndex) and casts the result to AudioItem. When saved state is restored, it reads "GettingTrackInfo" through getParcelable and casts that as well. The adapter's getItem probably already returns AudioItem, which would make the first cast do nothing. getParcelable is generic and infers its type from the assignment, so the cast to pendingItem is not needed there either. Both casts only produce "redundant cast" warnings.

I'm removing just the two casts and leaving the logic alone. The null check on the adapter stays. The item != null guard stays. progressRefreshDisabled is still derived from pendingItem being non-null. Before I drop the first cast I want to confirm that PlaylistAdapter.getItem really is declared to return AudioItem, because if it isn't, the build breaks. Nothing changes at runtime, so a successful compile plus the existing playback and rotation-restore behaviour is enough to verify this.